Callers reach the account singleton through `UserSession.Holder`. Some use `instance` and some use `INSTANCE`, and login and login-state checks go through whichever one the caller picked. The wanted outcome is that every caller, including the login bar in the remind-bar click handler, goes through one account manager.

Today the remind bar's `login_btn` branch gets the fragment's activity. If it is non-null, it calls `UserSession.Holder.instance.login(activity, "login_bar", new LoginBarCallback(fragment))`. Other call sites mix `Holder.instance` and `Holder.INSTANCE` and also use `isLogin`, `isLoggedIn` and `accountInfo`. That spread is what I want to collapse. I am moving every caller to `AccountManager2.getInstance()` in a single sweep. Wrapping or aliasing `UserSession` would leave two entry points alive, so I am not doing that. Here the call keeps the same arguments: the activity, the source string "login_bar" and the `LoginBarCallback`.

The null-activity guard stays, so a detached fragment still triggers no login. The import changes from `app.account.UserSession` to `app.account.AccountManager2`. The other callers switch in the same sweep; some of them move to `isLoggedIn` or `account` rather than keeping the old names. A test should confirm that tapping the login bar starts login with the source "login_bar" and this callback. It should also confirm that nothing happens when `getActivity()` returns null.